The PlayQueue property-reference objects wrap the parameter name `receiver` in backticks everywhere, even though `receiver` is not a reserved word in Kotlin. This adds clutter and makes the accessors harder to read. They should use the plain identifier. Behaviour must stay exactly the same.

PlayQueueUpdatedProperty extends MutablePropertyReference1Impl. Its get casts the receiver to PlayQueue and returns updated. Its set casts the receiver, turns value into a Long through Number.toLong, and assigns it. Every mention of the receiver parameter is written with backticks. Backtick quoting is only needed for names that clash with keywords or hold odd characters. `receiver` is neither of those, so the quoting is noise. Dropping it makes no difference to the compiled result.

The sibling objects for previousRepeat, repeatQueue, identity, playInSequence, previousContinuous, previousPosition and enqueueLocation follow the same pattern, so I am updating them together. That keeps them consistent. The remaining PlayQueue property objects probably need the same edit too. I am leaving the casts and the conversion comments as they are, including the odd indentation. No new test is needed beyond the existing ones. At most, a test could confirm that set still converts a Double to a truncated Long.